The song-loading coroutine that stores or deletes songs by the user's subscription tier no longer builds against the project. It still uses an old data-source holder, a separate provider for the session repository, direct field reads on the session and user models, and DAO method names that no longer exist. This blocks the build and so blocks song syncing. The class should compile against the current app accessor, favorites repository, session models and song DAO. Tier filtering must behave exactly as before: each song is inserted or deleted on the same rules.

Right now LoadSongsLambda is a two-argument suspend lambda that holds a SongsData batch. For each song, invokeSuspend looks up the session repository through UserSessionRepositoryProvider, reads session.user and user.subscriptionLevel as fields, and then decides whether to insert the song or delete it. The insert and delete go through a DataSources object's songs member, using insert and deleteById. create ignores its value argument and wraps the same songs in a new instance. invoke creates a copy and runs it with Unit. All of that logic is fine. What no longer fits is the names it resolves against.

The cause is that the surrounding code has moved on. MyApp now builds its data sources lazily as a FavoritesRepository over the song and favorite-song DAOs, and that property, like the session repository property, is now public instead of private. The sibling coroutine classes are being moved onto the real kotlin and kotlin.coroutines packages and given typed Function1 signatures. This class probably has the same problem. repository.DataSources and utils.UserSessionRepositoryProvider likely no longer resolve, and the model classes likely expose getters rather than public fields. So I switch the local type to FavoritesRepository. I get the session repository from MyApp.AppAccessor, the same place the data sources already come from. I read the user and subscription level through getUser and getSubscriptionLevel, and I call songsDao.deleteSong and songsDao.insertSong. I still need to confirm that AppAccessor exposes userSessionRepository() and that FavoritesRepository has a songsDao member with those method names.

I could wrap the old provider around the new accessor instead of changing call sites. But that would keep a second path to the same repository, which the other classes aren't doing. Going straight through MyApp.AppAccessor keeps every lookup in this class in one place. I'm also typing the Function2 as Function2<Object, Continuation<Object>, Object> and adding the casts the typed signatures need in the super call and invoke. This matches how InternetCheckCoroutine and AuthDataLambda are being typed, and it leaves the runtime behaviour of create and invoke alone.

Behaviour has to stay exactly as it is. The repository and session are still fetched again for each song, so a session change partway through the loop affects the remaining songs. A null visibleForTiers skips every check and inserts the song. A free user is deleted when the list lacks "FREE". For a non-free user, the hash-code switch compares against "PremiumPlus", "VIP", "Premium" and one more case, and deletes only when the level matches and its tier string is missing. An unrecognised level, or a non-free user whose level is null, falls through to the insert. Every deleting branch still ends in continue, so a song is never both deleted and inserted. I'm not touching the switch constants or the tier strings.

The other changes this depends on are MyApp's properties becoming public, with the DAO accessors renamed to songDao, favoriteSongsDao and so on. Some other callers of the old DataSources type or the old provider probably need the same update. That is worth a search across the project before I build.

A test should run the lambda against fake repositories and a fake session. It should check four cases: a null tier list always inserts; a free user with a list missing "FREE" deletes by id; each of the known paid levels deletes only when its own tier string is absent; and an unknown level, or a null level for a non-free user, inserts. It should also check that changing the session between songs changes the outcome for the later songs, and that invoke returns Unit.